The admin app does not build: the pending-payments screen calls the payment model, the API service and the session-error helper with names and call shapes that do not match their declarations. The same mismatch probably exists in sibling screens such as the notices screen. I want the pending-payments screen to compile and behave as before: it loads the pending list, opens the highlighted payment, approves with an optional cuota selection, rejects with a reason, and sends the user to login on a session error. Nothing the user sees should change.

Right now the payments list builds each pending-payment object with the named arguments fechaPago, tipoPagoNombre and nombreBanco. It calls aprobarPago and rechazarPago with a pagoId parameter and tests session errors with the extension form e.esErrorSesion(). Those names no longer match what the model class, the Retrofit service and the util helper declare, so the fragment fails to compile. The fix is to use the declared names. The payment object takes fecha, tipoPago and banco, still read from the same JSON keys fecha_pago, tipo_pago_nombre and nombre_banco. Both API calls take id. The session check becomes esErrorSesion(e), called as a plain function.

I could add shims such as an extension wrapper or secondary parameter names to keep the old calls compiling. That would leave two spellings for one thing. The other fragments are being moved to the plain-call form and the declared parameter names in the same way: the notices screen now uses mensajeId, broadcast and leerNovedades(json), and the new registration screen imports esErrorSesion directly. So I keep the fragments consistent with the declarations and add no aliases. The JSON keys read from the server map stay exactly as they are, so the data shown does not change. Sending an empty cuota selection as null also stays, along with the comment explaining it.

The remaining screens still need a look for leftover extension calls or old parameter names. The compiler will find them. There is not much runtime behaviour to test. The useful checks are that the approve and reject requests carry the payment id under the field the service expects, and that an empty cuota list still goes out as null. A session error should still lead to login, and any other error should show its message or "Error al cargar".